The chat-list part of ChatAppUtils is hard to follow because the names it uses describe the underlying data rather than what they mean for the chat list. A search state "needs a transform" when it is really stale. A folder lookup reads like it returns a folder when it returns that folder's settings. "Includes archived" is used as "shows archived chats". A row's group id is used as its key for ordering, dragging and scroll anchoring. I want the chat-list code to read in its own terms, with exactly the same behaviour, so that later fixes to search, folders and reordering are easier to review.

Right now the chat-list composition calls `needsTransform()` on the search state in three places. The first decides whether the search is replaced by `ProfileStateTransforms.transform(searchState)`. The second is `staleKey`, which feeds the sync effect. The third is the close-enabled check passed to `qi7.p`. In each place the question being asked is whether the search state is stale, and the comment above the first use already says "stale search state". The folder code calls `folderStore.folderFor(key, selectedFolder.id)` and then reads `includesArchived` to decide `showArchived`. The non-empty folder test does the same thing to choose between `state.archivedChats()` and `state.chats()`. Row identity goes through `groupIdHex` in several places: the top-chat key, `firstKey` when opening a chat, the pin/unpin and drag code, and the non-search branch of the key function.

The problem is readability only. The names leak the storage details into code whose comments talk about staleness, settings, archived visibility and keys. I want to use chat-list names at each call site: `isStale()`, `settingsFor`, `showsArchived` and `key`. Each of these is a thin extension that forwards to the existing member, so behaviour cannot drift. I prefer this to renaming the members themselves. Those types are probably used outside the chat list, and a rename would spread well beyond this file.

For the list's detail mode, I am switching `ChatListMode.None/Inline/FullScreen` to `z65`. `z65` is only a typealias for `ChatListMode`, so the three values resolve to the same constants. The name `z65` itself is unclear, and I will leave it as it is rather than explain it. The mapping stays the same: None without an error, Inline when there are visible chats, FullScreen when the visible list is empty.

There are edge cases to check. In the pin/drag path, `key` and the `first?.key` comparison must both change together. If only one side changed, the comparison would still hold today, because both read the same value, but the code would read inconsistently. In the key function, the searching branch keeps `ChatListUtils.normalizeKey(chat.groupIdHex)`. I am leaving that one on the raw id because it is explicitly normalising the id. Only the non-search return becomes `chat.key`. The `search` versus `searchState` split also needs care. The first check and `staleKey` read the original `searchState`, while the close-enabled check reads `search`, which may already be the transformed copy. I keep each call on the same receiver it uses today, because the comment relies on the sync effect seeing both.

Beyond this file, the forwarding extensions and the alias have to exist next to the other helper extensions. It is worth checking that none of the new names clash with existing members on `ProfileState`, `MessageSender3`, `CategoryPrefs` or `ChatListItem`. A member would win over an extension and could quietly change what is called. The same check applies to `ChatItem` versus `ChatListItem`: `key` is declared on `ChatListItem`, so `ChatItem` probably needs to be, or extend, that type for `chat.key` to resolve.

A test should pin down that nothing changes. A stale search state is still reset, and the sync effect still sees the stale flag. A folder whose settings show archived chats is still counted against the archived list, and the selected folder still shows archived chats. The top chat key and `firstKey` still equal the first row's group id, and the top chat key is still null when reordering is off. Search mode still produces normalised keys. The detail mode mapping across the three cases also stays the same.